The screen-content lambda's back-handling branch calls `classroom.lifecycleOwnerEffect`, and its `MathUtils` import comes from `app.addressform`. Both are being reorganised elsewhere. The lambda should call the shared finish-on-back composable from its new home and import `MathUtils` from `helpers`, so the screen keeps compiling and closes on back as before.

In `ScreenContentLambda`, one branch of the switch receives the composer and changed flags. It computes `$changed` with `q_2.Y(changedFlags | 1)` and passes the captured `y_2` value to `classroom.lifecycleOwnerEffect`. The same switch has other cases, such as case 11. Other composables are moving into `LocaleValidator` (for example `EmptyStateScreen` in the button preview dispatcher). Lifecycle owners are now being passed as a `y_2` built from `viewLifecycleOwner::getLifecycle`. So the back handler that takes this `y_2` should be `LocaleValidator.FinishOnBack`, and `MathUtils` should be imported from `helpers` rather than `app.addressform`.

I keep the call shape as it is: the same cast of `captured` to `y_2`, the same composer, the same `$changed`. That means only the target changes, not the recomposition flags. I still need to check that `FinishOnBack` takes `(y_2, p_2, int)` in that order, and that no other caller still depends on `lifecycleOwnerEffect`. A test should confirm that pressing back on this screen finishes it, and that the unused-import cleanup leaves the build green.